In the settings screen, the push-notification toggle is inverted: it shows as on when push is stopped and off when push is running. Users read a switched-on toggle as "notifications on", so the current state misleads them. The toggle should be on exactly when push is enabled.

Right now `SettingActivity` seeds `set_toggle_button` with `JPushManager.getInstance(context).isPushStopped()`, and the comment confirms that checked means push is stopped. That is the opposite of what a switch conventionally means. I want the checked state to mean push is on, so I'll seed it from a positive query, `isPushEnabled()`. I could simply negate `isPushStopped()` inline, but a positively named query reads more clearly at the call site. I still need to check whether `JPushManager` already has that method; if it doesn't, I'll add it as the inverse of `isPushStopped()`.

The initial state is set before `SettingCheckedChangeListener` is attached, so seeding the toggle won't trigger a stop or resume call. The listener's branches also have to flip: checked must now resume push and unchecked must stop it. I'll need to look at that class and update it alongside this.

A test should check three things:
- With push stopped, the toggle opens unchecked.
- With push running, it opens checked.
- Toggling on resumes push and toggling off stops it.

Merely opening the screen should call neither stop nor resume.